The watch app's main activity hangs on types with unclear names for its splash screen and for listening to navigation, and on an analytics service from outside the app's own package. As a result, the activity cannot be built against the real AndroidX libraries, and the watch app cannot be started in a test. The activity should use the standard splash screen and Navigation destination-listener APIs, and the app's own analytics service. Screen tracking for Home and Alert must keep working as it does today.

Today `MainActivity` implements `j_2.b_2` and overrides `p(controller: j_2, destination: E_2)`, reading the route from `destination.v`. In `onCreate` it branches on `Build.VERSION.SDK_INT >= S` and calls `a()` on either `f1.d_2(this)` or `f1.e_2(this)`. These names are unclear. What the code plainly does is install a splash screen on both API paths and react to destination changes by route, tracking only Home and Alert and ignoring other routes and null. `AnalyticsService` comes from a bare `analytics` package.

I'll replace the SDK branch with a single `installSplashScreen()`. The AndroidX core-splashscreen library already picks the platform splash from API 31 and the compat one below it, so keeping my own branch would only duplicate that. It still has to run before `super.onCreate`, and I'll keep that order.

For navigation, the activity becomes a `NavController.OnDestinationChangedListener`. The new `onDestinationChanged` receives the destination arguments as well, but I don't need them, and it reads `destination.route`. The route can be null, for example on a destination declared without one, so the existing null check stays. The analytics import moves to `fr.sytabex.app_elles.analytics.AnalyticsService`.

This only works if the surrounding pieces line up. The `Links` composable has to register the activity on its `NavController` and remove it on dispose. `BaseActivity` has to inject `analyticsService` and `settings` before `super.onCreate` continues, and the component has to supply those. A Robolectric test should start `MainActivity` with `setup()` without crashing and check what the Home screen shows. Ideally it also checks that the Home and Alert routes still lead to a tracked screen view.